The profile screen's tabs are picked with bare numbers: 0 for messages, 1 for alerts, 2 for connections. These are scattered across the container view, the activity and the notification alert view. A reader cannot tell which tab a number means, and if the tab order changes, these places silently point at the wrong tab. Every place that names a profile tab should refer to it by a meaningful name that stays in step with the pager.

In this container view, toggleTabGroupKeyline shows the keyline unless the current page is 2 and the adapter says to hide it. The StartAConversationEvent handler calls setPage(2, true). Both rely on 2 meaning the connections tab. That fact lives only in comments, and the comment here calls it the people tab while other comments call page 2 invitations. The activity's search handler and NotificationAlertView's click listeners use 0, 1 and 2 in the same way. The pager adapter is what actually defines the tab order, so I will give ProfilePagerAdapter named page constants and reference them everywhere. A separate enum or constants class is the alternative, but it would split the order away from the code that defines it.

The behaviour must stay identical. The constants have to keep the values 0, 1 and 2, and the conditions keep their exact form. The other files also need to import ProfilePagerAdapter. A test should pin the constant values, the keyline visibility for each page, and that the event lands on the connections tab.